The storage-path helper and its doc comment call the file utilities through opaque names like f1_2.K() and g0_2.l, so nobody can tell which root directory is used or what happens to the path. Readable calls are wanted, with the path and folder behaviour left exactly as it is.

Right now buildStoragePath joins a root directory with sub. When internal is true the root comes from f1_2.K(), otherwise from f1_2.E(). It then passes the full path to g0_2.l and returns the path string. The doc comment repeats those same unclear names, so it explains nothing. I am switching to the descriptive utility classes: PathUtils.getInternalAppFilesPath() for the internal root, PathUtils.getFilesPathExternalFirst() for the default, and FileUtils.createOrExistsDir for the side effect. I am also rewriting the comment in the same terms. I am not wrapping these calls in a local helper, because the library names already say what they do.

Behaviour has to stay the same. The string template, the internal default of false, and returning the path rather than the create result all stay. The same opaque calls appear in other places: the image compression, the crop and camera URIs, RecordManager, AppIntents, and the image-saving helpers. They need the same treatment so no call to the old names is left. A test should check two things for both values of internal: the returned path equals root + "/" + sub, and that directory exists after the call.